The database access gate names its parameters `sync` and `onSave`. Those names no longer match the other composables in the app, which now use `state`-style inputs and `on…` callbacks named for the user's action. An example is the update access setup, which now takes `onInstallPermission`, `onNotifications` and `onContinue`. "Save" is also misleading on the gate: the form there configures the database connection, it is not a generic save. The gate's parameters should be renamed to fit that convention. Every caller using named arguments should keep compiling, and the gate's behaviour should not change.

Today `DatabaseAccessGate` takes `sync: SyncUiState` and `onSave: (String, String) -> Unit`, plus `onRetry`, `allowConfigure`, `onLogout` and a `retry` that defaults to `onRetry`. If the phase is SYNCED, it returns before anything is remembered. Otherwise it shows a non-dismissable dialog containing the phase icon, the progress bar or the detail text, a retry button whose label switches under CONFLICT, and the connection form. The form is forced open under AUTH_REQUIRED and always hidden while CONNECTING. The `onSave` callback is passed straight through to `DatabaseConnectionForm`. The problem is only naming. `onSave` describes the click, not what it does, which is configure the connection. `sync` reads like a verb next to `onRetry`, while the neighbouring screens are moving to `state` and intent-named `on…` callbacks.

I'll rename `sync` to `state` and `onSave` to `onConfigure`, and update every use inside the body: the SYNCED early return, the `connecting` flag, `syncIcon(state.phase)`, the detail text, the CONFLICT label, and both AUTH_REQUIRED conditions. I considered only adding aliases or leaving `onSave` in place. That would keep two names for one thing and would not bring the gate in line with the other screens, so a straight rename is cleaner. Parameter order stays the same. This matters because the composable-singleton call sites pass `false` as a trailing positional argument after named ones, and it must still land on `allowConfigure`. I'm leaving `DatabaseConnectionForm`'s own parameter names alone for now. Only the arguments I pass to it change.

The comment about returning before `remember` still holds: the settings toggle resets whenever the gate leaves composition on SYNCED, and the rename doesn't touch that ordering. Nothing behavioural moves. The CONNECTING and AUTH_REQUIRED visibility rules, the shared retry callback under CONFLICT, and the logout-only exit all stay identical.

Every named-argument caller has to switch to `state =` and `onConfigure =`, including the two composable-singleton gates, the offline one and the default-state one. Callers elsewhere that I haven't checked need a look. Tests should keep proving what they already prove. The gate vanishes on SYNCED. The form appears under AUTH_REQUIRED without the "database_settings" toggle. The form stays hidden while CONNECTING. Submitting the form calls the configure callback with both strings. A compile of the whole module will catch any missed named argument.